MiniMenu does not build cleanly against its callers. Scene code adds player entries passing an Int index, such as the player index or a component hash, as the bitpacked argument, which Kotlin will not widen to Long on its own. The picking code also reads the player's plane as a type that does not fit an Int variable. Callers should be able to pass Int keys directly and get the same entries as before.

Today addEntry accepts bitpacked only as a Long. Java callers widen an int automatically, but Kotlin callers such as the player-option code passing player.playerIndex get a type error. That code is also being adjusted elsewhere, for example entryClickType.toInt() and getter-style accessors. I could add .toLong() at every call site. But many callers pass Int keys like player or npc indices and component hashes, so one @JvmStatic overload that widens and delegates keeps those sites readable and keeps the stored value in one place. Widening sign-extends, so a negative hash becomes the same negative Long that Java's implicit widening already produced. Behaviour stays identical. An integer literal should resolve to the Int overload, which delegates anyway.

In the picking loop, PlayerUpdate.MY_PLAYER!!.plane probably has a narrower type now, so I convert it with toInt() before the plane < 3 check and the plane-above lookup. I still need to check that every other plane reader compiles. A test should pin two things: the Int overload records the same bitpacked value as the Long call, including negatives, and tile height lookup on a flagged tile still reads the plane above unless the player is on plane 3.